In ChargingStatusPresenter, when a charging-status request fails (either the server returns an error or the network call throws), nothing happens. The user gets no feedback. Failures should show a short message with the error text, so users know the action didn't work.

ChargingStatusPresenter makes several requests through view.getLifeSubject(). Two of them use HttpResultObserver, whose onFailure(errorCode, errorMsg) bodies are empty. One uses a plain RxJava Observer, whose onError(Throwable) body is also empty. Any failure is therefore dropped silently, and the screen simply doesn't update. The project already has ToastUtils in its util package. The simplest consistent fix is to call ToastUtils.showToast in each of those three handlers: with errorMsg in the onFailure cases and with e.getMessage() in onError. I'm not adding a new error method to OperatorView, because that would touch every implementer, and a toast is enough for now.

There are edge cases. e.getMessage() can be null for some exceptions, so I should check how ToastUtils.showToast handles a null or empty string. Also, onError may run off the main thread, depending on the observeOn setup upstream; that probably needs a look. No other files need to change. A test should check that each failure path triggers a toast with the server or exception message.